When a chat dialog shows a speaker, the name label is meant to sit at the bottom of its area, aligned left or right to match that speaker's side. Instead it is only aligned horizontally, which looks wrong and uneven between speakers. The name should sit bottom-left or bottom-right.

In ChatDialog, each branch that shows a speaker sets the gravity of GameActivity.mName twice. The left-image branch sets Gravity.BOTTOM and then Gravity.LEFT. The right-image branch sets Gravity.BOTTOM and then Gravity.RIGHT. setGravity replaces the gravity rather than adding to it, so the second call throws away BOTTOM. The label ends up left- or right-aligned but vertically wherever the default puts it. The obvious intent is both bottom and side alignment.

The fix is to OR the flags into one call in each branch: Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT. That is simpler than re-reading the current gravity and merging it in. The visibility and text logic stay the same, including the OTOMEMU check on the left side and AYA on the right. A test could show a left-speaker and a right-speaker dialog and assert that mName.getGravity() contains both the vertical and the horizontal bits. It should not assert exact equality, because TextView may normalise the value.